In the series episode list, recycled rows carry leftovers from whatever episode they showed before. An episode with no cover keeps the previous row's thumbnail, and an unwatched episode can show someone else's progress bar. Also, the progress bar width is often wrong, collapsing to a sliver on first display. Each row should show only its own episode's thumbnail and progress.

In the adapter's bind, the thumbnail is loaded only when `coverBig` is non-null, and nothing happens otherwise. A reused view holder therefore keeps its old image. The progress track is only ever made `View.VISIBLE`, never hidden, so a row that showed Undertow's progress keeps showing it for an unwatched episode. I'll clear the image with `setImageDrawable(null)` when there is no URL. I'll set `progressTrack` to `View.GONE` before the credentials and history lookup, so that every path, including missing credentials or a position at or below 10000 ms, ends up hidden unless the check passes.

The width bug comes from reading `barContainer.width` synchronously. A freshly created or just-made-visible track has not been laid out yet, so its width is 0 and the bar is coerced to 1 px. I'd rather post the width computation to the track than add a layout listener. By the time the posted block runs, the track has been measured, and the existing 1 px floor stays. A test should bind one holder to a watched episode and then to an unwatched one, and assert the track goes from VISIBLE to GONE.